The text alignment value passed to the rect-based `drawText` overloads of `BarCodeGraphics` and its drawers is a class called `Point2`. The name reads like a geometric point, but the value actually holds a horizontal and a vertical alignment code. Anyone implementing or calling the graphics interface has to read the Javadoc to learn what it means. I want the type named for what it is, `TextAlign`, everywhere it shows up in signatures and documentation. Drawing behaviour should stay exactly the same.

In this drawer, the overload that takes only a rectangle copies it and forwards it with a default alignment built from the no-argument constructor. The full `drawText` overload turns the alignment into a `Layout.Alignment` through `toLayoutAlignment`. That helper switches only on `getX()`, maps `CENTER` to `ALIGN_CENTER`, and, per its comment, sends LEFT and unknown values to `ALIGN_NORMAL`. The `SolidBrush` override casts the brush to `FixedValueSource`, copies the rect and delegates. Every one of these names `Point2`, and so do two Javadoc `{@link}` references on the point-based overloads. If those references are not updated, they will stop resolving.

I could keep `Point2` around as a deprecated subclass so that old callers still compile. That buys nothing, though. The public `BarCodeGraphics.drawText` and the internal `GraphicsContext.drawTextInRectAligned` signatures change either way, so implementers have to touch their code regardless. Java has no type alias, and two names for one concept is exactly the confusion I'm trying to remove. So this is a straight rename of the class and its constructors, applied consistently. That covers this file's overloads, its private helper and the Javadoc links. It also covers the interface, `CanvasRenderer`, `CursorRenderer`, the measuring canvas, and `BarcodeImageBase`, which builds an alignment of (1, 1) for the display text. Imports in each of those places switch over. Any other users of `Point2` in the project still need a search.

Behaviour must not move. The default constructor still yields (0, 0), which maps to `ALIGN_NORMAL`. Only the x component is consulted here, so y stays ignored as before. The rectangle is still copied before delegation. A test should pin down the mapping: a default alignment gives normal alignment, an x of `CENTER` gives centered, and an unknown x falls back to normal. It should also confirm that text drawn through the `SolidBrush` override lands identically, and that the project and its Javadoc build without dangling references.